The data models annotate their JSON keys with a custom SerializedKey annotation that comes from two different packages, serialization and xp. Gson does not read that annotation, so snake_case keys such as preselected_segment_config are not mapped to their camelCase properties. The models should use Gson's standard key annotation consistently.

Right now UserCustomProperties marks each property with SerializedKey, imported from serialization. Other models use the same name from serialization, and ZalsaNoResponse imports it from xp. Gson probably deserializes these models. If it does, it looks only for its own SerializedName annotation and would ignore SerializedKey. Wire keys like chat_intro_preset differ from property names like introPreset, so those fields would probably stay null. Every field in UserCustomProperties is nullable, so this would fail silently instead of throwing. I'll move every model to com.google.gson.annotations.SerializedName. I'd rather do that than make either custom annotation the one everyone uses, since Gson already honors SerializedName.

Whatever target each model uses now stays as it is. RemoteMessageMetadata and RemoteMessageAction keep their @field: target. The enum constants in AnswerType take the annotation too, and its doc comment should name SerializedName. I still need to check whether other files import SerializedKey and whether the serialization and xp modules can then be dropped. A test should parse JSON with snake_case keys into UserCustomProperties and check that each property is filled in, and that keys missing from the JSON come back as null.